The browser screen's activity and its view model use short, cryptic local names such as `s`, `t`, `md`, `cm`, `jString`, `jObj` and `findByTitle`. These names make it hard to follow the tab restore, tab switching, icon hashing, connectivity and history code when reading or reviewing it. The local names in these places should say what the value is: a saved tab, an MD5 digest, a connectivity manager, parsed JSON state, an existing history row. This is purely a readability cleanup. Behaviour, saved data and file formats must stay exactly as they are today.

In `BrowserActivity`, tab restore loops over `browserActivityViewModel.tabsStates` with a variable `s` and calls `switchTab` on the first one marked `selected`. `switchTab` clears `selected` on every state through a variable `t`. It then asks the `ConnectivityManager`, held in `cm`, for the active network and passes that to `webView.setNetworkAvailable`. The favicon path hashes the compressed PNG bytes with an MD5 `MessageDigest` named `md` to build `iconKey`. After a page loads, a loop again named `s` sets `icon` to null on every tab except the one that just finished. Single letters and abbreviations like these force the reader to check each declaration. `s` is also used twice for different purposes: "saved tab to reselect" and "any other tab".

My plan is to rename each of them for its role. The restore loop variable becomes `savedTab`, and the deselect loop variable becomes `state`. In the icon-release loop I use `other`, because the body only acts when it is not `tab`. I also rename `md` to `md5` and `cm` to `connectivityManager`. I keep the `for` loops as they are rather than switching to `firstOrNull { it.selected }` or `forEach`. That would be a behavioural rewrite, however small, and this change should stay a pure rename with identical control flow, including the `break` after the first selected tab. The comments about the `BigInteger` hex key dropping leading zeros and about network state being read at switch time still hold and stay where they are.

The view model gets the same treatment. In the history save, `findByTitle` repeats the DAO method name, so it becomes `existing`, while the update-or-insert logic stays the same. Both tab-loading blocks read the file into a string called `jString` and parse it into `jObj`. I rename these to `json` and `savedState` in both places so the two copies stay in step. The `"tabs"` key and the per-item `TabState(getContext(), tabObj)` construction stay untouched.

There are no edge cases in behaviour, because every rename is local to its scope. The only risk is a missed reference, and the compiler would catch that, or shadowing of an outer name. I still need to check that `state`, `other`, `json` and `savedState` don't collide with properties of the activity or view model. Existing tests need no change. If there is any coverage, it should pin three things: tab restore selects the saved selected tab, only the current tab keeps its icon after load, and the MD5 key for given icon bytes is unchanged.